After a pull-to-refresh or date-filter reload fails, the next load-more in the system management list asks for page 1 again. That page's rows are appended to a list that still holds the earlier pages, so duplicates appear. The page counter should reset only when the list is actually replaced.

Right now loadData sets page_index to 0 before it sends the request. The comment there says this is so the next load-more asks for page 1. But the reset happens whether or not the request succeeds. If the call fails, or returns without replacing the list, list still holds every page loaded so far while page_index already says only page 0 is present. The next load-more then probably fetches page 1 again and appends rows the user already has.

The fix is to keep the reset but move it to where list is reassigned from the parsed result, just before adapter.setList. The request itself asks for page 0 directly and no longer reads the field. On failure, page_index and list stay as they were, so load-more continues from the correct page. A test should load two or more pages, force the refresh to fail, and check that the next load-more requests the following page, not page 1. After a successful refresh, load-more should request page 1.